Calling startCall() a second time on the same SyncCommand from the event dispatch thread throws IllegalThreadStateException, so a command object works only once. Repeated calls on the event dispatch thread should each run normally, so that instances can be reused.

Right now startCall() on the event dispatch thread creates the worker _thread only when it is null. After the first call that field keeps pointing at a thread that has already been started. The next call then tries to start that same thread again, and Java does not allow a Thread to be started twice, hence the IllegalThreadStateException. The existing comment even documents this as a known limitation. Off the event dispatch thread this branch is not involved.

My fix is to build a fresh Thread whenever the current one is no longer in the NEW state, and to keep reusing it only when it was created but never started. Checking the state, and not just isAlive(), also covers a thread that has already terminated. The callcount numbering and the thread names carry on the same way for each new thread. A test should call startCall()/endCall() twice on one instance from the event dispatch thread and check that there is no exception and that both calls finish.